The main screen's view pager has four pages, but the third and fourth are still the generic placeholder fragment, the same as the first two. Those two tabs should show the real merchant-centre pages instead, so the bottom tabs lead somewhere useful.

Right now MainActivity builds the `pages` list by adding four instances of `MyFragment`, sets the offscreen limit to `pages.size()`, and hands them to a `FragmentPagerAdapter`. So every tab renders the same placeholder. The third and fourth positions need their proper content. The fragments `newmycenterfragment` and `mycenterfragment` exist in the fragment package for that, so I import them and put them in slots three and four. The first two slots stay as `MyFragment` for now.

I only swap the list entries and leave the adapter and the offscreen limit alone. The page count stays at four, so tab positions still line up with whatever indicator logic MainActivity uses. The lowercase class names are unusual, but renaming them is out of scope here. The centre pages probably open screens like About Us, points, delivery explanation and cache clearing, which are arriving alongside. Their activities still need a look to make sure they are registered in the manifest.

A test should check that positions 2 and 3 hold the new fragment types, that positions 0 and 1 stay `MyFragment`, and that swiping to each of the four pages works without a crash.